In the showcase game list, a game that is not installed can show a stale button text when its row view is recycled. This happens when the game has no download link or no downloader record, and the button keeps whatever an earlier game set. Such a game should simply offer "下载". The game label has a similar problem. A game with no labels, bad label JSON or an unparsable color can break the bind or leave an old label showing. It should show no label at all.

Right now, when the package is not installed, the button text in ShowcaseGameAdapter is set only along the branches that check the url and the download records. With an empty url, or when no downloader is found, nothing sets it. Because the holder is recycled, it keeps a previous row's "开始玩" or progress text. The cleanest fix is to set "下载" first in the not-installed branch and let the later lookups overwrite it when a record says otherwise. Adding an else branch at every exit would be easy to miss. HomePortraitAdapter and Showcase_v2GameAdapter have the same gap, so they get the same default.

The label block reads label[0] and parses it as JSON, but it only catches JSONException. An empty array throws an index error, and Color.parseColor on a bad color throws IllegalArgumentException. Neither is caught, so the bind fails. On top of that, a JSON error leaves an earlier row's label visible. I'll widen the catch to Exception, set the label to GONE in the catch, and set it to VISIBLE once it has been filled in, so every bind decides visibility explicitly. A test should bind a package game with an empty url and an empty label array, then check that its button reads "下载" and that the list still renders.